In the Zaker news reader, a channel that has no banner feeds does not show all of its articles. Its last article never appears, even after scrolling to the bottom of the list. Every article in a channel should be reachable by scrolling, whether or not the channel has a banner.

ZakerFragmentListAdapter assumes the banner always sits at row 0. getItemViewType returns TYPE_BANNER for position 0 and counts top feeds from 1. onBindViewHolder subtracts a fixed 1 when it indexes topFeeds and listFeeds. For a channel with no banner feeds, position 0 is then treated as a banner row or the indices are off by one, so one article is dropped. That is probably the last list feed. I will compute topStart from bannerFeeds.size() in both methods, and type as banner only the positions below topStart. I will also use the same offset for the title, single-pic and image-list holders. I still need to check that getItemCount does not add a banner row when bannerFeeds is empty.

The test in FeedTest opens the reader and waits for a known article. It then scrolls the RecyclerView to the channel's last article, "一图看懂：霾和雾有什么不同", and asserts that the text is found. The test data probably serves this channel without banners. Channels that do have banners should still start their top feeds at row 1.